The main game view class is named TV, which says nothing about what it is and reads like "television". Anyone reading TActivity, GameDialogs or the comments in GameConstants, PieceController and ScoreStore has to guess its role. It should carry a descriptive name so the code is easier to follow.

TActivity builds the game view in onCreate. It passes in the four ImageButtons (left, change/up, down, right) and adds the view to the layout. The class is TV in and.game.view. It extends View and its onDraw runs a logic tick each frame. The name is opaque, so I'm renaming it to GameView. Only the name changes: the constructor signature, package and behaviour stay the same. In this activity that means the import, the field type, the constructor call and the javadoc that mentions TV.

The class file itself has to move to match. Every other reference must follow: GameDialogs takes the view in showDialog, makeButtonListener and makeInputListener. Comments that name TV.onKeyDown, TV clearing rows and TV's constructor in GameConstants, PieceController and ScoreStore also need updating so they don't point at a missing class. A stale reference in code would break the build. I'll also grep layouts, the manifest and strings for "TV", though a View created in code probably isn't named in XML. A successful compile plus launching the game with working buttons is the check.